When the query in getAllRowsR, or in the similar method that runs a caller-built query string, throws an SQLException, the Statement created for it is never closed and leaks. Callers get no ResultSet to close, so the Statement should be released whenever executing the query fails.

Both methods create a Statement from conn, call closeOnCompletion on it, and return the ResultSet from executeQuery. Ownership passes to the caller, and per the existing comment, closing the returned ResultSet also closes its Statement. That only works on success. If executeQuery throws, there is no ResultSet, so closeOnCompletion never fires. Nothing else references the Statement, so it stays open until the connection closes or it is garbage collected.

I can't use try-with-resources, because the Statement must stay open on success for the caller to read the rows. So I'll wrap executeQuery in a try, catch SQLException, close the Statement and rethrow the same exception. That keeps the method signature and the error callers see. If close itself throws, that exception would replace the original. That is a small edge case I accept for now.

A test should make executeQuery fail and check that the Statement ends up closed, and that a successful call still returns an open ResultSet. Other generated classes with the same pattern probably need the same treatment.